The DAO wrapper classes each locate the root database in their own way: DatabaseExt.rootDatabase here, and elsewhere DatabaseAccess.resolve, ResultSetMappers helpers or an unwrap extension, each imported from a different package. The wrappers should all reach the root database the same way, so that primary-key assignment behaves consistently and is easy to maintain.

In ClazzDao_DoorWrapper, both insert and insertAsync call DatabaseHelper.getPrimaryKeyManager on DatabaseExt.rootDatabase(database). When clazzUid is 0L, they assign a new uid from nextId(6) or nextIdAsync(6). Other wrappers do the same job with different helpers: DatabaseAccess.resolve, ResultSetMappers.resolveDatabase, ResultSetMappers.getHelper, unwrapDatabase and _db.unwrap(). Some of these names don't say they return the root database at all. I plan to standardize on the single rootDatabase function in com.mineza.door.ext. One shared entry point is easier to reason about than editing each ad-hoc helper in place. Where a wrapper already used extension syntax, as ScopedGrantDao_DoorWrapper does, I keep the receiver form, _db.rootDatabase().

Here I only swap the import and the two calls. The table id 6, the zero-uid check and the return values stay as they are. The rest of the wrappers need the same change. I still need to check that every old helper really resolved to the root database rather than something else. A test should confirm that inserting a Clazz with uid 0 gets its key from the root database's key manager, through both the sync and async paths, and that a nonzero uid is left alone.